The item decorations, Dagger modules and observers in this project report null parameters through `h.h.b.g_2`, a helper whose purpose is unclear. I want those checks to use the standard Kotlin runtime parameter check instead, so null-argument failures are reported the usual, recognizable way.

Right now `LineItemDecoration.getItemOffsets` tests `outRect`, `view`, `parent` and `pState` for null. On a null it passes the parameter name to `g_2.a`, then runs `throw null`. The last check reports "state", not "pState". What `g_2.a` actually does is unclear, so I'll swap it for `Intrinsics.checkParameterIsNotNull(null, name)` from `kotlin.jvm.internal`. Since the first argument is null, that call should throw and report the name itself. I'll keep `throw null` after it so the compiler still treats the branch as ending. The "state" label stays as it is. The only other edit in this file is the import.

The same swap has to happen in every caller: the other decorations, the Dagger modules and the observers. I still need to check that the Kotlin standard library is on the classpath for each module. A test should pass null for each argument in turn and assert that it throws, with the message naming that parameter, including "state" for `pState`.